Ball's naming does not match what its values mean. The field called color holds the ball type, getColor actually returns the style value, and colorDrawable gives the type image. I want the names to say what they hold, with no change in how balls look or score.

Today Ball is built as Ball(color, style). Board calls it as new Ball(ballType, parsedValue). So the color field holds the board's ball type, and style holds the real colour. styleDrawable switches on that colour, mapping 1 to 4 explicitly and falling back to purple for anything else. getColor returns style, and a comment admits this. colorDrawable passes the type into ballDrawable. Cell.setBall, the move-image path in Cell and GameActivity's next-ball preview all call colorDrawable for the foreground image. The code works, but every reader has to untangle it.

I'll rename instead of swapping constructor arguments at the call sites. The argument order stays first type, then colour, so no caller has to reorder anything. The fields become type and color. getColor returns color directly, and colorDrawable becomes typeDrawable, which touches the two Cell call sites and GameActivity. In Board's restore code I'll rename the parsed local to color and fix the doc comment. Other places that call new Ball probably deserve a look to confirm they pass type first. A test should build Ball(t, c) and pin down three things: getColor returns c, styleDrawable follows c including the purple fallback, and typeDrawable equals ballDrawable(t).